The income-gold page test checks the balance text, the tasks and a tap on a hot-goods item, but it does not check that the hot-goods list sits inside the page's scroll container. Without that, a layout change could leave the goods list unreachable below the balance and tasks and still pass. The test should fail when the list cannot be scrolled to.

Today IncomeGoldActivityTest finds hot_goods_listview by id and clicks the first item's view from its adapter. The test then expects CreditActivity to start next. findViewById searches the whole window, so this passes wherever the ListView sits. It passes even if the list is outside activity_income_gold_scrollView and a user could never scroll down to it. The tests are meant to pin what the user sees, as the companion change to QMallPayActivityTest does by checking that the paid amount sits on a row beside its label.

I plan to look up activity_income_gold_scrollView and search from its only child, scroll.getChildAt(0). The lookup should return the same ListView. A ScrollView holds a single child, so the first child is the right root to search from. Comparing by identity instead of only checking non-null also catches a second list with the same id. I'll import ScrollView and keep the click-through check as it is.